When another user pushes their desktop to me while I'm already in a call or capture, the push isn't offered on the call screen. I want the call screen to show its usual answer dialog for it. Accepting should end my capture and open the watch-only view of the pusher's feed, so I can take a pushed desktop without hanging up first.

In ChatMsgHelper, a large else-if decides which incoming requestTypes go through the general in-chat handling, such as posting MemberMessage for "1000". The co-handling types 951, 953, 954 and 955 are always excluded. The point-to-point and group rejection/timeout types (303, 304, 503, 504, 803, 804) are excluded only while AppConfig.videoType is set. "720", the pushed desktop, has no such exclusion, so during a call it probably falls into the general handling and never reaches the call screen's answer dialog.

The fix is to add "720" inside the same parenthesised group, next to 803/804, before the `|| TextUtils.isEmpty(AppConfig.videoType)`. Because && binds tighter than ||, that placement means 720 is diverted only during a call. Outside a call it keeps today's path. I still need to check that the branch the diverted message reaches actually raises the dialog.

The test should cover this flow. While capturing, a 720 from another user shows a dialog mentioning 新的视频通话. Submitting it finishes the capture and subscribes to only the pusher's feed. My own publishing in my room then stops, and closing the push-desktop view clears the subscription.